Activity request and result codes are scattered as bare numbers across the traveler and document screens. Examples are 220 and 221 for adding and editing documents, and 100, 101, 103, 219 and 301 elsewhere. The document adapter launches with these numbers, and separate fragments and activities must match them exactly. That coupling is easy to break silently. Give these codes single shared names so the sender and every receiver agree by construction, with no change in behaviour.

Right now DocumentItemAdapter starts the document activity with the literal 221 when an existing document is tapped and 220 when the add action is used, both through activity.startActivityForResult. Several other places check those same numbers in onActivityResult, including ViewPersonDetailsFragment, ViewTravelerDetailsFragment and PersonFormActivity. Nothing ties them together except the comments that explain what 220 and 221 mean. If anyone changes one number, results drop through unnoticed. So I'll reference shared constants from the utilities Constants class: REQ_CODE_ADD_DOCUMENT and REQ_CODE_EDIT_DOCUMENT here, plus the others for the traveler, photo, PIN and TTP result codes in the sibling files.

The constants have to keep their current numeric values. The values also need to be compile-time constants so they still work as switch case labels in TravelerDetailsFragment. Since the adapter launches through the hosting activity, the activity's onActivityResult has to keep recognising both codes. I'll sweep the remaining files for leftover literals. A test should pin each constant to its old value and confirm that an add or edit result still refreshes the document list.